The setting result popup starts loading its feed ad as soon as the popup is built, before it is shown and even if it never is. The ad should be tied to the view and loaded when it is actually displayed, so no request is wasted on popups that never appear.

In both construction paths of SettingResultPopup, the popup finds the FeedAdView by R.id.feed_view and calls loadAd with a code chosen from isSuccess: "dialer_settingsucceed_feed" or "dialer_settingundone_feed" in one path, and "dialer_settingringsucceed_feed" or "dialer_settingringundone_feed" in the other. That fires the ad request during setup, before setOutSideDismiss and the rest of the setup run and long before the popup is on screen.

I want the popup only to tell the view which ad code it holds and leave the timing of the load to the view. So both call sites pass the same codes to setAdCode instead of loadAd. FeedAdView then needs that setter and has to load by itself, probably on attach or when it becomes visible. I still need to check that it does not load twice, and what it does if it is detached before the load finishes. A test should check that no ad request goes out while the popup is only being built, and that the right code for each isSuccess value is used once the popup is shown.